The plugin loader repeats literals that are defined, in meaning, somewhere else. Examples are the home system property and environment variable names, and the manifest resource path. Elsewhere in the plugin code the same pattern shows up: the plugin-api version, the endpoint prefix, the RequestCompleted event bit and the default queue capacity and sample. If one definition changes, these copies can silently drift. A few local names also mislead. A flag called "decline" actually means a pin was applied, and a loop variable called "builtin" walks every enabled id. Please make each fact live in one place and make the names say what they hold, without changing behaviour.

In PluginDirectory the home directory is read from System.getProperty("lanvaren.home") and then from System.getenv("LANVAREN_HOME"). Manifests are found with loader.findResources("META-INF/lanvaren-plugin.properties"). LanvarenPlugins spells the same resource path separately in its own getResources call. I want both lookups to use the constants FCConfig.HOME_PROPERTY, FCConfig.HOME_ENV and PluginManifest.RESOURCE, so the directory scan and the bundled-plugin scan cannot disagree about where a manifest lives. I am choosing references to the owning classes over private constants in PluginDirectory, because a private copy would just be another duplicate. The constants need to exist with exactly the current values: "lanvaren.home", "LANVAREN_HOME" and "META-INF/lanvaren-plugin.properties". That has to be checked where they are defined.

The renames change nothing in behaviour. The pin flag is true when a non-blank pin is configured. checkPin runs only then, and the flag goes to slot.droppedIn. Calling it "decline" suggests the slot was refused, which is wrong, so it becomes pinApplied. The loop over enabled ids logs and removes only those in reserved, so "builtin" misnames the variable for every other id; it becomes id. I also need to check that no other local named id in the scan method collides with the new loop variable.

Alongside this, the other plugin classes swap their literals for named constants: PluginManifest.PLUGIN_API, PluginEndpoints.PREFIX, FcEventBus.REQUEST_COMPLETED, FcEventBus.DEFAULT_QUEUE_CAPACITY, RequestCompleted.DEFAULT_SAMPLE and EvidenceCookies.SECRET_PROPERTY. Each must keep its current value (1, "/fc-x/", 0x200, 10000, 0.01, "front-cache.visitor.cookie-secret"). Some log messages still hard-code text such as "plugin-api 1" and the manifest path, and those should probably be reviewed. Tests should pin the constant values. They should also pin that a slot directory without a manifest is still refused, and that home resolution still falls back from the property to the environment variable when the property is blank.